The motorsport model types now carry type parameters and variance, so a single typed controller can return seasons and stages for different motorsport kinds. The competition parser no longer fits those typed models. It still treats the Fishnet motorsport race stage and the season as untyped, and it assigns the competitor list straight to typed `contesters`. Both the motorsport and cycling branches need to build against the typed models again. Parsed stages and seasons must come out exactly as they do today: same competition, contesters, winner, status and race ordering.

In the stage-building branch, the parser checks `stage is FishnetMotorsportRaceStage`. It then sets id, name, dates, competition, contesters, sport, status and winner, and sorts `stageRaces` by type, then id. The cycling branch and the season-level cycling block do the same with `competitors ?: listOf()`. The Fishnet motorsport stage is probably generic over driver, details and season now, so a bare `is` check no longer compiles. `contesters`, `competition` and `winner` now expect specific element types. The untyped `competitors` list probably no longer fits `List<CyclingRider>` or the driver list either.

I will check with a star projection, `FishnetMotorsportRaceStage<*, *, *>`. Then I cast once to a view typed on `MotorsportDriver` and `MotorsportSeason<*, *>`, and write the typed properties through it. The untyped fields (id, name, dates, sport, status, races) stay on `stage`. I could instead make the parser generic end to end. But the parser only learns the concrete kind at runtime from the feed, so one local unchecked cast is simpler. In the cycling branches, I cast the competitor fallback to `List<CyclingRider>`.

These casts are erased. A list holding the wrong element type will not fail here; it will fail later, wherever an element is read. I keep the null-to-empty fallback, so a missing "competitors" still yields an empty `contesters`.

Tests should pin the following. A parsed motorsport stage keeps its season, contesters and winner. A stage without competitors gets an empty list. Races still sort by type, then id. Cycling stages and seasons still get their riders and season.